The podcast player screens and playlist managers use bare millisecond literals for timing, such as 86400000L for the one-day playlist age and 1000 for the progress-bar refresh interval. Readers have to work out what these numbers mean. Express these durations with the platform's named time constants so the intent is obvious, without changing any behaviour.

Right now Podcast33051 calls loadPlaylist(86400000L) when the playlist status is SAVED, and when audioService.isPlaying() it reschedules progressUpdater on the seek bar with a 1000L delay. The episode screen and several playlist manager services use the same literals. One manager even carries a comment explaining that 86400000 ms is 24 hours. I'd rather lean on android.text.format.DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS than add private constants in each class, because the framework already names exactly these values and they are long, which matches the existing long literals.

The values are identical, so behaviour must not move. In the episode screen the old 1000 was an int literal, and SECOND_IN_MILLIS is a long, so postDelayed still receives a long. Each file that uses DateUtils needs its import. For this file the import is probably already there or needs adding, so I'll check. Tests should pin that the default max age stays one day and the progress delay stays one second.